The chat notification code builds its notification through unreadable single-letter calls on a builder type named `androidx.core.app.t_2.e_2`. Nobody can tell what each call sets, and the code does not line up with the documented AndroidX notification builder API. The same kind of code exists in the other notification spots. The wanted outcome is the same notification, with icon, title, text, priority, lights, tap intent, auto-cancel and timestamp, written in code a maintainer can read and change.

Right now ChatNotifier builds a builder of type `androidx.core.app.t_2.e_2` on the "notification_chat" channel. It chains the calls `u`, `k`, `j`, `s`, `l`, `i`, `f` and `A`, then passes `b()` to `notify` with id 1. The arguments tell me what each letter means. The launcher icon is the small icon, `appName` is the title and the "Message from" string is the text. `PRIORITY_MAX` is the priority, `DEFAULT_LIGHTS` the defaults, `appIntent` the content intent, `true` auto-cancel, `ts` the when-time, and `b()` builds the notification. I'm mapping each call to its readable NotificationCompat.Builder setter in the same order, with the same values, so nothing about the notification should change.

NotifyService and DozEModeEnteryRestrictService use the same letters, so I'm giving them the same treatment. In NotifyService, `g("10001")` maps to `setChannelId`. A good test posts a chat message and checks the shown notification's channel, title, text, auto-cancel and timestamp, with id 1 still replacing the earlier one.